In the shared base fragment, the private field that holds the login view model is misspelled as `mLoginVieModel`. The typo makes the field harder to search for and read, and it trips up anyone who expects the usual `ViewModel` spelling. Rename it to the correctly spelled name throughout the class. This is a readability cleanup only, and logout behaviour must not change.

The base fragment declares `private lateinit var mLoginVieModel: LoginViewModel`. It assigns it in the view-creation path with `ViewModelProvider(this)[LoginViewModel::class.java]` right before `observeLogoutData()`. It calls `doLogout()` on it inside the try block that then shows the loading spinner. It also observes `mLogoutData` on it with `viewLifecycleOwner`. The only problem is the missing "w" in the field name. The type and everything the field does are already correct. I'm renaming it to `mLoginViewModel` rather than dropping the `m` prefix or changing how the view model is obtained. The other fields in this class, such as `disposableLogout` and `compositeDisposable`, don't follow one convention, so a wider style change belongs in its own piece of work. Keeping the `m` avoids touching anything beyond the typo.

The field is private, so subclasses can't reference it and no other file needs updating. All four occurrences sit in this class: the declaration, the assignment, the `doLogout()` call and the observer setup. All of them must change together or the class won't compile. Initialisation order stays the same, and the observer stays tied to `viewLifecycleOwner`. There is no runtime change to test. A successful build, plus a quick check that logout still shows and hides the spinner, is enough.